A news item carries two separate identifier fields, `id` and `nid`. Some code reads one and some reads the other. Share reporting and cover-share logging use `id`, while read marking, comment counts, feed storage and detail lookups mostly use `nid`. If the two ever hold different values, a shared article is reported under a different identifier than the one used everywhere else. Statistics and lookups then disagree about which article was involved. News items should have one identifier that every part of the app reads, so each article is named the same way in reports, storage and lookups.

Right now this share screen reads `news.id` in every place it reports a news share to `reportNewsShare`. That covers the platform-specific cases with share types 1, 2, 3, 4 and 7, the WeChat path that passes `shareType`, and the two `logCoverShare` calls for cover shares. Code in the other files mostly reads `news.nid`. That includes `markRead`, `requestGetCommentCount`, the feedlist update and delete tasks, and the various `findNews`-style loops in the detail fragments. A few places, such as the draft clearing, the fake-reply merge and the `DetailLoadFragment` content match, read `id` as well.

Two fields for one concept is the underlying problem. Nothing forces them to stay equal, so which one a caller picks is an accident. A share statistic keyed by `id` probably cannot be joined against reads or comments keyed by `nid` if they drift.

I could pick one of the existing names and point the stragglers at it. Switching the share code from `id` to `nid` is the smallest edit here. But that leaves the other field sitting on `News`, and the next person can reach for it again. I'd rather collapse both onto a single field, `newsId`, and move every reader onto it. Once the old fields are gone, the compiler finds every remaining use. So this file, the list adapter, the detail fragments, the feed DAO tasks, the comment callbacks and the related-info handler all move together. Other callers still need a look, and the compiler will point them out. How `News` gets populated from JSON, and how `toJsonString` writes it back, also needs checking. The feedlist rows store `news.toJsonString()`, and cached entries must still parse into `newsId`. The `FeedColumn.nid` column name itself can stay as it is, because only the value bound to it changes.

There are edge cases within this file. The cover-share branches guard with `csd.news == null ? null : …`, and that guard has to stay so a cover without a news item still logs a null news id. The news-share branches dereference `nd.news` without a check, exactly as they do today, so behaviour there is unchanged apart from the field read. The channel argument, `nd.news.channel` or `csd.channel`, and the share-type numbers stay as they are.

A test should build a `News` with a known `newsId` and drive a news share and a cover share. It should check that `reportNewsShare` and `logCoverShare` receive that same value. It should also check that a cover share with a null news passes null. Another useful check is that a feed item saved and reloaded through the feedlist table comes back with the same `newsId`. Lookups by nid in the detail fragments should find it too, so that sharing, storage and lookup all agree on one identifier.